The click handler in MivorioDashboardActivity has accumulated dead weight that makes it hard to read. It aliases the activity into a separate context variable, loads the activity titles array and throws the result away, and reuses one variable to hold two different resource IDs. It also declares locals for the created instance, the Activity base class and the runIntent method far from where they are used, or only to hold a value for a single line. I want onClick cleaned up so the flow reads plainly, with launch behaviour staying exactly as it is for every dashboard button.

Right now onClick copies `this` into a Context local only to call getPackageName() and getResources() on it. Inside the branch for dashboard buttons it calls getStringArray(R.array.activity_titles) and ignores the return value. It then overwrites the same screenTitleId variable with R.array.activity_classes before the array it actually needs is read. Further down it declares an uninitialised Object instance, a Class<Activity> baseClass used for one isAssignableFrom check, and a Method methodRunIntent that only forwards the loop variable to invoke. None of this affects behaviour. It just makes a reader wonder whether the titles array matters.

My plan is to call getPackageName() and getResources() directly on the activity. I read activity_classes in one expression and drop the titles lookup entirely, since nothing consumes its result. I then declare instance at the point where newInstance() creates it, test Activity.class.isAssignableFrom inline, and invoke the loop's method directly. I'm not restructuring the control flow or the reflection approach. This is meant to be a behaviour-preserving tidy-up, so the instanceof checks, the index bound against activityClasses.length, the CLEAR_TOP intent and the InvocationTargetException logging all stay put. Dropping the titles read also removes a pointless resource access on every dashboard-button click. The Resources import becomes unused and goes too.

Edge cases are unchanged. Class names are still resolved as packageName plus a simple name. A non-Activity class still needs a no-arg constructor. Only declared methods named runIntent are called, with this activity as the argument. An index at or beyond the array length still does nothing. One thing to double-check is that removing the titles read doesn't hide a resource that some other code expects to have loaded. That's probably not the case, but a quick search for activity_titles is worthwhile. Separately, ActivityNavigator's assertTrue call is being switched to the short Assert name, and that file's imports need to match.

For tests, I'd pin down that clicking the Nth dashboard button still starts the activity named at index N with CLEAR_TOP. A non-Activity entry should still get runIntent invoked once per declared overload. A button outside ScrollableDashboardLayout should still produce no launch.